The usage-output test for RedisManagerTool breaks whenever the help text's option lines are reworded, because it checks the exact wording of the connection-test line. The test should check only the stable "Usage" header. Separately, the key-collection loop in the distribution test should be tidied.

Run with just a hostname, RedisManagerTool prints its help text. The usage test checks two things: the header "Usage\tRedisManagerTool [hostname] [port]" and the exact line "[--connect||-c]\tConnection Test". That second check ties the test to one option's spelling, tab and doubled pipe included, so any rewording of the option list fails it even though the tool still prints usage. I keep the header check, since that is what proves the usage path ran, and drop the option-line check. A looser match on just "--connect" would still couple the test to the option set, so I won't do that.

In the distribution test, the explicit for-loop that calls node.get for each key and adds the value to left becomes keys.forEach with a lambda. That works because node is effectively final inside the try-with-resources block. Behavior stays the same: nodesWithKeys is still counted the same way, and the "more than one node" assertion is unchanged.